MonthAdapter, the month list in the family trip date picker, still extends the older base recycler adapter from the frame package. Other adapters in the app are moving onto a shared recycler view base class, so this one should move too. The picker must behave exactly as it does now: a title per month, a seven-column grid of days, one selection across all months, and the same selected id and time string reported back. The point is to have fewer base adapter variants to maintain, without any visible change for users.

Right now MonthAdapter inherits `context` and `data` from the frame-package base adapter and uses them throughout. `onCreateItemViewHolder` inflates `family_trip_date_item`. `onBindItemViewHolder` sets the month title, gives the inner list a seven-column `GridLayoutManager`, and builds a new `DayAdapter` on each bind, passing `this` so a tap in one month can clear the selection in the others. `getDataCount` returns 0 when `data` is null. `selectDay`, `getSelectedId` and `getSelectedTimeString` walk every month's `dayItemList`. The first marks only the day whose `mId` matches as selected. The other two return the first selected day in month order, or null.

Nothing is broken here. The need is consolidation. The recycler view base I'm moving to exposes its state as `mContext` and `mData` instead of `context` and `data`. Once the import changes, every reference to those two fields has to follow. Other adapters are also having their field references brought in line with whichever base they now extend.

I could keep local fields called `context` and `data` and fill them in the constructor, so the bodies stay as they are. That would hold a second copy of state the base already owns, and the two could drift apart if the base ever swaps its list. Using the inherited names directly is the smaller and more honest edit. The logic stays the same: the same 7-column grid, the same per-bind `DayAdapter` built with `this`, and the same selection loops, with only the field names renamed.

Several things still need checking, because the compiler depends on them. The new base has to declare `onCreateItemViewHolder`, `onBindItemViewHolder` and `getDataCount` with matching signatures, or the `@Override` annotations will fail. Its constructor has to accept whatever MonthAdapter already passes to super. `DayAdapter` takes a MonthAdapter and probably calls `selectDay` on it, so that call has to keep compiling. Any code that reads MonthAdapter's fields or calls the base's helpers should also be looked at, since those helpers may be named differently in the new base. I'm also keeping the selection loops' existing handling of a null list exactly as it is, not changing it as a side effect of the base move.

A test should pin down the behaviour that could quietly regress:
- `getDataCount` returns 0 for a null list and the list size otherwise.
- Binding a position shows that month's title and a grid with seven columns.
- `selectDay` with an id from one month leaves exactly that day selected across all months.
- `selectDay` with an unknown id leaves nothing selected, after which `getSelectedId` returns null.
- `getSelectedId` and `getSelectedTimeString` report the first selected day in month order.